Two problems with the row-limited aggregators. Removing the idle default row wrongly frees a keyed slot, so the next key past the limit gets its own row instead of a fresh default row. Also, a subclass whose generics leave the value type open fails at construction even when it overrides getValueType().

Today the constructor throws CollectorRuntimeException if either the class resolved from the generics (clazz) or getValueType() is null. A subclass such as one declared with C extends AtomicInteger probably leaves clazz unresolved, so it fails even though it overrides getValueType() correctly. The override is the documented fallback, so getValueType() alone should decide. I will drop the clazz check and keep the same message. I still need to confirm that nothing later in the class reads clazz directly without going through getValueType().

In removeValue, any non-null removal decrements count. The default value never took a slot, so removing it as idle lowers the count below the number of keyed rows. The next key past the limit then gets its own keyed row. defaultValueRef also keeps pointing at the removed value, which probably stops a new default row from being made. I will try compareAndSet(removed, null) on defaultValueRef. If it succeeds, the removed value was the default: I clear the reference and skip the decrement. A keyed value fails the compare and still frees its slot. Doing the check and the clear in one atomic step also covers concurrent removals. The tests should pin two things down. With a limit of 1, recording k0 and k1, removing the default key and then recording k2 should harvest two rows, one of them the default. An aggregator with open generics and an overridden getValueType() should construct and harvest normally.